The SNS menu callback fails to build because it still reads `SnsManager.resendDelayMs`, and that member is now `SnsManager.resendDelay`. The video and camera launches should use the new name so the code compiles again and the select-photo flow keeps its current delay behaviour.

In `SNSAddExtendMenuCallback`, `onVideoClick` and `onCameraClick` both call `SelectPhotoLauncher.startSelect` with a long positional argument list. They differ only in the fifth argument, 1 for video and 0 for camera. The second-to-last argument of each reads `SnsManager.resendDelayMs`. That member now goes by `resendDelay`, so both call sites have to switch to it. No argument values change, and the event IDs logged to `IGGAgent` stay the same.

I keep this to a straight rename. I don't refactor the duplicated calls into a helper, since that would widen the change beyond what the rename needs. Whether the value's unit changed along with its name still needs a look in `SnsManager` and in how `startSelect` uses that parameter. If the unit did change, the argument would need converting rather than just renaming. Other users of `resendDelayMs` elsewhere probably need the same update. A build, plus checking that both buttons open the selector with the expected delay, covers the change.